The preloader that loads the category tree is named CategoryPreloader2. The name says nothing about what it does, and it is easy to confuse with the existing CategoryPreloader. I want it renamed to describe its job: loading the category tree, replacing the stored categories and storing the flattened sub-categories. Every user and comment that refers to it needs to follow the new name, so the code stays readable.

The class in the preloader package loads the category tree, replaces the stored categories, then stores the flattened sub-categories. It is used in several places: TransferInfoPresenter keeps one as a lazily created field and calls getCategories on success, CategoryPresenter does the same, and PreloaderPresenter holds it alongside a separate CategoryPreloader. The numeric suffix is the only thing telling the two loaders apart, so I am renaming it CategoryTreePreloader. That name matches what its class comment says it does. Adding a comment instead would leave every call site just as unclear.

This is a pure rename. The constructor signature, listener wiring, the once-created-and-reused pattern and the getCategories call all stay the same. In this presenter only the import, the field type and the constructor call change. The class file moves to the new name, and the three presenters change with it. Javadoc and comments that mention the old name also need updating: in Category's equals note, in CategoryNameCache, and in SummaryPreloader's reference to loadCategories. A full build is the real check. After it compiles, I should search the codebase for any leftover "CategoryPreloader2" strings, for example in reflection-based or configuration references.